The branches list screen no longer compiles against the current adapter and UI library APIs. The item click callback no longer hands over a value that `viewModel.onBranchItemClicked` accepts. Tapping a branch should still open that branch exactly as before, so the screen needs to build again without any change in behaviour.

Right now `BranchesListFragment` sets the adapter on the container, registers a click listener that forwards `it` straight to `viewModel.onBranchItemClicked`, and then fills the list from `viewModel.branches`. The adapter's click callback now probably reports a broader item type than the branch model. That mismatch is what breaks the call. The same kind of API drift shows up in `ProductsTabFragment`: the base class, the dialog helper, the listener setter and the observed LiveData have all changed, and it now casts `data as CustomerProducts?`.

The smallest fix is to cast the clicked item to `BranchItem` at the call site and import it from `core.model.map.branch`. I could instead make the adapter generic or widen the view model's parameter, but that reaches into shared code, and I'd rather keep this fix local. The cast is only sound because the adapter is filled from `viewModel.branches`. I still need to confirm that this holds only `BranchItem`s, because any other element would throw a `ClassCastException` when tapped. A test should tap an item and check that `onBranchItemClicked` receives the matching `BranchItem`.